The tenant data-source controller has an update method, but nothing routes HTTP requests to it, so callers cannot trigger a data-source update over the API. It should be reachable as a POST endpoint at the shared tenant data-source update path. That lets other services or events invoke it.

The controller is a @RestController, and updateDataSource calls updateDataSource.execute(appId) and hands the ResponseEntity back unchanged. The method has no request mapping, though, so Spring never exposes it and the update can't be triggered remotely. I'll annotate it with @PostMapping. POST fits because the call changes state instead of reading it. The path comes from a constant on DWDataSourceEventConfig rather than a literal, so the controller and the event side probably share one definition and can't drift apart.

DWDataSourceEventImpl becomes a scanned @Configuration, and its static block registers an instance with that config class. I should confirm the constant and the register method exist on DWDataSourceEventConfig. I also need to check that no other handler is already mapped to the same path. A test should POST to the path, check that execute is invoked with the configured appId, and check that its response comes back unchanged. It should also confirm that a GET to the path is not handled.